RxBus events are posted and subscribed to by bare integer codes: 0 for login, 1 for profile edits, 2 for card purchase. Producers and subscribers have to agree on these numbers by memory, which makes mismatches easy. Each event should be referred to by a readable name.

Right now BuyCardActivity posts true on RxBus under the literal 2 after a successful purchase, and a comment is the only thing that explains it. PersonFragment listens on 2 to call initCard, on 1 to refresh the title, and on 0 for login, as LoginFragment does. Nothing ties the 2 in the activity to the 2 in the fragment. Renumbering one side or mistyping a code would silently break the card refresh.

I'm adding a small RxCode holder in the rxbus package with named constants LOGIN, EDIT_INFO and BUY_CARD. I'll switch the publisher here and the subscribers in PersonFragment and LoginFragment to use them. The constants must keep the same values as the current literals so nothing changes at runtime. The other publishers of 0 and 1, probably the login and edit-info screens, still need a look so every call site moves over. A test should check that posting RxCode.BUY_CARD with true still reaches the PersonFragment subscriber and triggers initCard.